The boolean hash-folding helpers are scattered across app.angle2's FrameUtils under several names (hashBoolean, combineBooleanHash, addBoolean, combineBoolean). Data classes in backup, export, history, encoder and video code should all use one shared helper in app.camera's HashUtil, with hash values unchanged.

In BackupPublishFailure.hashCode, the fields fold with factor 31 through nested calls. FrameUtils.hashBoolean wraps ComposeRemember.hashList twice, and directoryRetained is added last, outside the chain. Other classes fold booleans through the same kind of helper under different names: combineBooleanHash, addBoolean and combineBoolean. Some also use hashDouble and hashInt. Pointing every caller at app.camera.HashUtil.combineBooleanHash gives one home for this logic. That lets me drop the FrameUtils import here and in the other files. Each call keeps its argument order (accumulator, multiplier, boolean), so the hash should not change. I still need to check that HashUtil.combineBooleanHash computes exactly what hashBoolean did.

Other callers move too: hashDouble becomes combineDoubleHash and hashInt becomes combineIntHash. I use the fully qualified name here because this file doesn't import HashUtil. A test should pin down that hashCode still agrees with equals and returns the same values as before for sample instances. That includes both values of each boolean field.